The calendar card impression tracking in the dispatch task no longer builds. The calendar feed, card holder, work id and position types it uses have moved or been renamed, and the adapter, card model and tracker APIs have changed shape. The task needs to work against the current modules with the same behaviour as before. A product card coming into view still reports "ecom.product.view" with a content entity and a product entity. Any other card still reports "content.view" with its section and card context. Screen views still yield their url and referrer. Without this, card impressions go unreported.

Today the impression runnable checks `position < adapter.currentList.size`, takes the item and maps it with `adapter.cardMapper.map(item!!)`. It then branches on `ProductCalendarCardDataModel`. For a product card it builds a content entity from the list name, `model.trackingId` and `TrackingPosition.MAIN.position`, adds a product entity, and calls `trackEcommerce("ecom.product.view", ...)` if a tracker exists. For any other card it builds a calendar entity and a position entity and calls `trackContent("content.view", entities = ...)`. Further down, the screen-view branch reads `url` and `referrer` straight out of `entity.data`.

All of this was written against APIs that have since moved. The adapter now lives at `app.calendar.callback.CalendarFeedAdapter`. Mapping goes through `cardDataMapper.toCalendarCardModel`. `analyticsProvider` is a property, not a function. The product card exposes `productCardDataModel` and `id` in place of `product` and `trackingId`. The calendar tracking helpers now sit on the companion of `CalendarCardTrackingHelper` as `createSectionModel` and `createCardModel`. The tracker's content call is `trackInteraction` with a `contextList` parameter. `GenerationalWorkId` moved to `app.preferences`, and the position enum is now `app.model2.AlignmentPosition`. `ScreenEntity.data` apparently no longer has a type I can index by key directly.

I'll import the new types under their old local names: `CalendarCardAdapter`, `CalendarTrackingEntities`, `CalendarCardViewHolder` and `TrackingPosition`. This is a large file, and renaming every use would spread churn well beyond the lines whose behaviour actually changes. The aliases keep the body readable and the real edits small. For the content entity, a small `trackingentities.TrackingEntities.contentEntity` keeps the call site unchanged. It wraps `EventSchemas.contentContext`, using the list name as both content name and type and setting `isPromo` to false. The product entity goes straight to `EventSchemas.productContext(productEntity, false)`, since the old helper no longer exists. The screen-view reads cast `entity.data` to `Map<*, *>`.

Several behaviours stay as they are: the bounds check on `currentList.size`, the `item!!`, and the rule that a card without a product still builds an entity from an empty `ProductCardDataModel`. If the tracker is null, nothing is tracked, in both branches. The `Map` cast is a hard cast and would throw if `data` were not a map. I need to confirm `ScreenEntity.data` is always a map. If that isn't guaranteed, `as?` is the better choice. I also need to check that `AlignmentPosition.MAIN` still exposes `.position` as a string.

Other parts of this file probably now rely on extension functions. That would explain the new `appcore.checkNotDeleted`, `appcore.getPersistenceKey` and `tasks.complete` imports, and those call sites need a look. A `productentity.ProductEntities` helper now builds `ProductSummary`. It falls back to the current price when there is no original price and carries the card's checked state. I should check whether the product entity here is built through it. Anything else that imported `calendarfeed`, `calendarui`, `ids` or `trackingpos` will need the same treatment.

A test should cover each path. A product card at a valid position emits "ecom.product.view" with a content entity carrying `model.id` and the MAIN position, followed by the product context. A non-product card emits "content.view" through `trackInteraction`, with the section model and then the card model for that position. A position at or beyond the list size emits nothing. A null tracker emits nothing. A screen view event still yields its `url` and `referrer`.